In the leadership style list screen, paging stops only when the current page exactly matches the total page count. If the current page ever ends up past the total, for example after the total shrinks, loading keeps asking for pages that do not exist. Paging should stop once the end is reached or passed.

Both places that advance the page, onLoadMore and the scroll-to-bottom check, decide whether more data exists by asking whether mCurrentPage equals mTotalPages, or whether mTotalPages is 0. The equals call already avoids Integer identity comparison. The weakness is the exact-match rule. If mCurrentPage overshoots mTotalPages, say because a refresh returns a smaller total, the values never match again. Then every bottom event increments the page and calls getLeadershipStyleList, requesting pages that are not there.

I'm switching both checks to ordered comparisons on the unboxed values. onLoadMore finishes with no more data when mCurrentPage >= mTotalPages, and the scroll path only advances while mCurrentPage < mTotalPages. Both keep the existing mTotalPages == 0 guard. This keeps the two paths consistent, and unboxing still avoids identity comparison. I'll update the comment to match. One caveat: if either field can be null, unboxing would throw, so that should probably be checked where they are set. A test should cover current page equal to the total, current page above the total, and a total of zero, asserting no further request in each case.